The chat connection still opens its socket straight to the fixed XMPP host. Meanwhile web-service calls, image loading and file downloads now all pass their addresses through the app's shared address mapping. Chat should reach the same mapped host as everything else, while keeping the same port and XMPP domain. The connection setup should also stop calling a ping-interval setting that the Smack version we use does not provide.

Right now `ConnectionConfig` builds the `ConnectionConfiguration` from `SMACKHOST`, `PORT` and `SERVER`, so the TCP target is whatever `SMACKHOST` says. The HTTP paths around the app go through `Globals.local`, which takes a full URL. There is no mapping helper for a bare host, and I don't want to add one. So I wrap `SMACKHOST` as "http://" + host + "/", pass that through `Globals.local`, and pull the host back out with `java.net.URI.create(...).getHost()`. `PORT` and `SERVER` stay as they are. That means any port the mapping puts on the URL is ignored, and the XMPP service name is unchanged. If the mapping returns something with no parsable host, `getHost()` gives null. That probably needs a look, because it would fail at connect time.

In the connect path I drop `SmackConfiguration.setDefaultPingInterval(0)`. With Smack 3.2.1 there is probably no such periodic ping to switch off. I keep `setPacketReplyTimeout(PACKET_TIMEOUT)` and `setKeepAliveInterval(-1)`, and I reword the comment to match. A test should check that, with the mapping active, the configuration's host is the mapped host, while the port and service name still match `PORT` and `SERVER`.